The login/signup module's data binding mapper imports the country code dialog binding implementation from the login/signup package. That dialog layout now belongs to the shared base library, so the import is stale and breaks compilation. The mapper should reference the binding where it lives now.

This mapper file imports a series of generated binding implementations, all from com.garrilix.loginsignup.databinding. It includes FragmentCountryCodeDialogBindingImpl from that package. The country code dialog is being moved into the base library, probably so other modules can reuse it. Its binding class will then be generated under com.garrilix.libsbaselibrary.databinding, and the old import will no longer resolve. Since the mapper refers to the class only by simple name, changing the import to the libsbaselibrary package is enough. The other imports stay as they are.

I still need to check a few things. The layout file and its fragment must be gone from the loginsignup module, or two bindings with the same name will clash. The mapper's layout ID constants and tag lookups for this layout probably point at the module's R. They may also need to point at the base library's resources. Otherwise, the mapper should perhaps stop mapping this layout and leave it to the library's own mapper. A clean build of the module, followed by opening the country code dialog from login and signup, should confirm that the binding inflates correctly.